The shared callback class behind the customer order tabs, the order hall pull-to-refresh and the home screen's activity-result handling is named a_2. That name tells a reader nothing, and neither do its error messages. It needs a descriptive name so call sites and stack traces are readable.

Right now a_2 implements TabLayoutMediator.TabConfigurationStrategy, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>, and it switches on an integer kind. Kind 16 sets tab text from CustomerOrderListFragment.tabTitles. Kind 17 calls loadOrders on OrderListQiShouFragment. Kind 14 shows the back interstitial on HomeFragment when the result carries showBackAd. Any other kind throws IllegalArgumentException with "a_2 kind" in the message. The name is unclear, so I'll call it FragmentCallback, since every kind targets a fragment.

I considered splitting it into one class per interface. I'm keeping this to a pure rename: the kind values and the dispatch stay as they are, so the behaviour can't change. Three call sites have to change: the TabLayoutMediator in CustomerOrderListFragment, the refresh listener in OrderListQiShouFragment, and registerForActivityResult in HomeFragment. The exception text changes along with the name. A test should check that each kind still routes to the right fragment and that an unknown kind throws with the new name in the message.